The request cache leaks disk-cache resources. When cached metadata is read, the buffered source is never closed. When an entry has empty data, its snapshot is never closed. An expired entry's snapshot stays open while it is being removed. These leaked handles pile up over time, so every lookup path should release them.

Right now the lookup method opens a snapshot from diskCache and wraps part of it in a buffer, buf, to read the metadata with readUtf8. If isExpired says the entry is stale, the code calls diskCache.remove(key) and only closes the snapshot afterwards, just before returning null. Removing an entry whose snapshot is still open is probably handled badly by the disk cache, so I want to close the snapshot before calling remove. The buf source is not closed on any path, including the IOException path that logs and treats the entry as still usable. Further down, the branch that logs "data is empty" returns baseResult without closing the snapshot.

I'll put the buf close in a finally block so it runs on the success, expired and exception paths alike. That is simpler than adding a close call to each branch. I'll also close the snapshot in the empty-data else branch. The non-empty branch, which I don't see here, still needs a look to confirm it closes the snapshot once the body is read. Tests should check that an expired entry actually gets removed and returns null, and that repeated lookups of empty or unreadable entries leave no handles open.